Tapping Proceed on the Vehicle Details tab of a VRS search result does not pay for the vehicle the user found. It always sends one fixed sample payment with the same vehicle, owner, amounts, transaction token, debit account and office list, whatever the user searched for or picked in the account and office fields. A failed payment also shows nothing, and the progress spinner stays up. Proceed should pay the searched vehicle's actual dues from the account and office the user picked, and a transaction error should close the progress dialog and show the error message.

Right now the Proceed listener in setOnClickListener builds the whole payload by hand once validate() passes. It creates a VehicleTaxFiscalYear, a VehicleFineFiscalYear and a NabikaranDetail, each fixed to fiscal year "2078/2079". It creates five PaymentOffice entries, CurrentDetails, PreviousDetails, TotalDetails, an AllTotal of 4, FormInfo, OwnerInfo, VehicleInfo for license 1001, and a fixed transaction token. All of that goes into a FreeText7. The outer VehiclePaymentModel is then filled with the same literals, including the debit account "htjw%2Ft3emW4%3D" and office code "02". The fragment already has vrsResponse, accountHashMap, the sender account field and an officeCode, but the listener uses none of them. So every user pays for the same sample vehicle. showTxnError is empty, which leaves the progress dialog spinning and gives the user no message.

The cause is that the sample payload was never replaced with real data. The search response already holds what FreeText7 needs. Its vehicle detail data has the same members and JSON keys as FreeText7. Its formInfo has the keys of the outer fields it repeats: freeText1-3, freeCode1-2, remarks, mobile number, particulars and appId.

One option is to copy each field through its getter and setter, the way the current code sets them. That is long, and it can drift whenever either model gains a field. Instead I serialize vrsResponse.getData() with Gson and parse it back as FreeText7. I do the same with getData().getFormInfo() to seed the VehiclePaymentModel. That carries over every matching key and keeps the repeated fields in step, because they come from one source. The fields that are not in the response I set explicitly. freeText4 takes officeCode from the office picker. debitAcid comes from accountHashMap, looked up by the edSenderAccount text. refId is the license number from freeText7's vehicleInfo, as a String. freeText5 is freeText7's transaction token, so the existing comment about those pairs still holds. The unused freeText7String and the fixed-value imports go away.

Edge cases to keep in mind. The JSON copy quietly drops keys whose names differ between the models, so I still need to check that the response and FreeText7 field names really line up, especially paymentOffice and the nested tax info. getVehicleInfo() could be null if the response is missing it, and then building refId throws. I rely on validate() to make sure an account and an office are picked. The accountHashMap lookup returns null if the account text does not match a key, so validate probably should cover that as well. The office list inside freeText7 now comes from the response, not from the five hard-coded entries.

On errors, showTxnError should dismiss mProgress and pass the message to customAlertDialog.showError, matching how the fragment probably handles its other failures.

The test should search for vehicle 1001 of lot 97 and open the Vehicle Details tab. It then picks the primary savings account and an office and taps Proceed. It should assert that the success dialog names the vehicle and the real total, which is tax 2500 plus renewal 300, so 2800. It should also assert that the primary account's balance falls by that amount, showing that the picked account and the response's totals reached the server and not the old sample values.